Every presenter decides whether a server response succeeded by comparing its status to a bare literal 1. The category presenter does this in two places. I want this one success value named in a single shared place so the meaning is obvious. The value should also be kept in one spot, so it cannot drift between screens.

Right now CategoryPresent checks response.body().getStatus() == 1 in two callbacks. In the first, success passes the body to mView.getProductCategory. In the second, it passes the body to mView.getProductBrand. Any other status shows the server's message through ToastUtil.show. The same magic 1 appears in the Main, Chosen, Mine, Classification, Home and Cart presenters too. The number carries meaning only through comments, and each copy could be changed on its own. I'm replacing it with BaseConstant.STATUS_OK from com.shop.base.basepacket and importing that class in each presenter. A shared constant is better than a private constant in each class, because the success code is a property of the backend contract, not of any one screen.

Behaviour should stay identical, so STATUS_OK must be 1. I still need to confirm that BaseConstant defines it as an int equal to 1. Nothing else in the branches changes, including the toast and the null-body handling. A test should pin down two things. A status-1 response must still reach getProductCategory and getProductBrand. Any other status must still show the message and not call the view.